The presenters that implement PresenterLifecycle do not share one vocabulary. The same callback is called attachView, onDataReceived, setArguments or onRestoreState depending on the class, and the tracking map is getParams, getTrackingData or getTrackingParameters. I want every presenter, including RechargeChoicePresenter, to use one consistent, lifecycle-style set of names so the contract is readable and uniform.

RechargeChoicePresenter implements PresenterLifecycle. Its attachView(Object) hands off to MelmeVanPresenterKt.attachView, and its getParams() returns MelmeVanPresenterKt.getParams(this). Other presenters have drifted to different names for the same two members. BarrierPresenter and InvoiceOverviewPresenter use onDataReceived. PromotionBannerPresenter uses setArguments. PostboxPresenter uses onRestoreState. For tracking, some use getTrackingData or getTrackingParameters. The interface is being brought to one set: onEvent(Object) for the incoming object, getTrackingParams() for the tracking map, and onCreate, onStart, onPause and so on for the lifecycle calls. This class has to follow. Its overrides no longer compile once the interface methods are renamed.

For this class, I rename only those two overrides. Each keeps its body as a one-line delegation, now calling the matching MelmeVanPresenterKt.onEvent and getTrackingParams. That Kotlin helper probably needs its functions renamed too, and I still need to check every caller of attachView and getParams on this presenter. The other overrides in the class look like plain delegations, and I'll leave them alone. A test should check that onEvent and getTrackingParams still forward to the shared helper.